Switching between light and dark mode on the settings screen recreates the activity, and the reveal animation from the tapped button has nothing to show. The screen as it was before the switch, and the reveal centre, need to survive that recreation so the new colours uncover from the button.

Right now ColorModeController is a plain object built with the Activity, which it keeps in a final activity field. Its doc comment says it carries the snapshot, reveal centre and overlay across the recreation that the colour-mode switch causes. It can't do that as built. Whatever holds it goes away when the activity is recreated, so the recreated screen gets a fresh controller with no snapshot and no revealX or revealY. ThemeSelection also has to capture the decor view into a bitmap and the button's centre in window coordinates before applyColorMode runs. It should skip the capture when the view has no size yet.

The fix is to make the controller an androidx ViewModel and drop the Activity field and constructor. A ViewModel holding an Activity would leak the old instance after recreation. LazyProvider then has to obtain the controller through ViewModelProvider(activity) rather than constructing it.

Remaining concerns:
- The overlay and activeView are views tied to the old activity. The clear method should probably drop them once the reveal finishes.
- The snapshot bitmap could be large, so I'd like it released promptly.

A test should pin down that the same controller instance, with its snapshot and reveal coordinates, is returned after recreation.